The spray width click listener still sets the title and route context on VectorRouteSprayWidthOptionDialog through Java-style setter calls, which probably no longer fit how the dialog exposes those values. It needs to build again and behave exactly as before, including the spread-dependent title.

Right now onClick builds a fresh VectorRouteSprayWidthOptionDialog. It calls setTitle with the spread width string when SpreadUtil.hasSpread(uav) is true, and with the spray width string otherwise. Then it calls setRouteContext(vector.project), attaches a SprayWidthChangedListener and shows the dialog on vector.childFragmentManager. The dialog side probably now declares title and routeContext as Kotlin properties, so these setter calls either fail to resolve or clash. I'll assign dlg.title and dlg.routeContext directly instead of adding wrapper setters back onto the dialog. setOnValueChangedListener is probably still a plain method, so I'll leave it alone.

The two flight option listeners do the same routeContext assignment and need the same update. The advanced settings listener goes the other way and calls setTitle on RoutePlanningSetting, so I won't assume every dialog moved to properties. A test should check that each branch of hasSpread sets the matching title string and that routeContext equals vector.project before show.